The drawing code passes bare numbers where named MIDP constants belong. BitmapFont passes 0 as the drawRegion transform, and other classes use raw values for anchors, colours and key codes. Readers have to decode these by hand, and comments exist only to explain them. Replace them with the standard named constants so the code reads plainly, without changing any behaviour.

In BitmapFont's string drawing, both drawRegion calls pass a literal 0 as the transform. One call is for the printable ASCII range and one is for the accented glyphs found in accentedChars. The anchor is already written as Graphics.TOP | Graphics.LEFT, so only the transform is a bare number. Zero is the value of Sprite.TRANS_NONE, so naming it leaves rendering unchanged. It also matches how the same cleanup is being done in AboutScreen, ListItem, ListView, HealthBar and IconCell. There, anchors 6 and 3 become LEFT | VCENTER and HCENTER | VCENTER, and key values 1, 6 and 8 become Canvas.UP, DOWN and FIRE. The one cost here is a new import of javax.microedition.lcdui.game.Sprite, which needs MIDP 2.0. drawRegion itself already requires that, so the target gains no new dependency.

Nothing else in the glyph loop changes: the source y of 1 that skips the marker row, the advances and the x stepping all stay as they are. A test should confirm the rendered text is identical pixel for pixel, for both ASCII and accented strings.